The reset-password screen drives its whole flow (looking up the account by phone, requesting the SMS code, submitting the new password) through a presenter built for group details rather than the account presenter the bind-phone screen uses. That shared account presenter's methods have been renamed, so both screens need to follow it. The reset-password screen should use that presenter, keep the same "resetpwd" flow, and keep behaving exactly as it does now.

Today ResetPasswordActivity keeps a GroupDetailPresenterImpl field, creates it at the end of onCreate, and calls checkUserExist(phone) when the get-code view is tapped. onFetchSuccess stores the returned uid and calls sendSmsCode(null, userId, "resetpwd"). Submit calls resetPassword(userId, verifyCode, password). The activity already implements the bind-phone contract, so it fits the bind-phone presenter's callbacks. Only the field type, the constructor and the three call sites point at the wrong class.

I'll switch the field and constructor to BindPhonePresenter, built with the same account repository and the activity as its view. The calls become fetchBindStatus(phone), submitUserUpdate(null, userId, "resetpwd") and bindPhone(userId, verifyCode, password). The names don't read like lookup, send-code and reset-password, which is unclear, but they are the presenter's current entry points. BindPhoneNumActivity moves from sendSmsCode to submitUserUpdate in the same step. The presenter probably maps these calls onto the account API's checkUser, sendSmsCode and resetPassword endpoints. I still need to confirm that bindPhone really posts to the reset endpoint rather than the bind one, or the flow will quietly change meaning.

The flow's ordering must stay as it is. The presenter is still created last, so the click handlers only reach it after onCreate returns. userId stays 0 until the lookup succeeds, and submit refuses while it is not above 0. The get-code view is disabled as soon as it is tapped and is re-enabled by the error handlers. A test should pin down four things: the tap passes the typed phone to the lookup; a successful lookup stores the uid and requests a code with a null phone and "resetpwd"; submit sends uid, code and password; and submit with uid 0 never reaches the presenter.